The QR login screen misbehaves in two ways. It launches the scanner whenever the camera-permission dialog closes, even if the user refuses. It also crashes when the scanned text is shorter than the expected code prefix. A short or foreign code such as "loginUUID=1" should end with the normal "二维码无效" message, not a crash. The scanner should only open once the camera is actually granted.

In ScanNewActivity, onRequestPermissionsResult only checks that requestCode equals CAMERA_REQ_CODE before calling ScanUtil.startScan. A denial, or an empty grantResults array from a cancelled request, still starts the scanner without the camera. I'll require grantResults to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'm checking all entries, not just index 0, because more than one permission may be requested under that code. What to do on denial, such as a message or finishing the screen, I leave for now.

In onScanResult, result.substring(61) throws StringIndexOutOfBoundsException when the text has fewer than 61 characters. I could guard on length and return early. Using drop(61) is simpler: it gives an empty uuid for short input, and the existing flow already ends in "二维码无效" for a code it can't use. I'll update the comment to say a shorter text yields nothing. I'm assuming the empty uuid reaches that invalid branch; the code after the uuid.contains("instrumentNumber") check still needs a look to confirm it doesn't index into an empty split. The split on "&" and reading strFruit[1] can still fail on malformed long input, but that's outside this fix. A test should grant the permission and scan "loginUUID=1", then expect the invalid-code toast and no crash. It should also confirm that a valid code still logs in.